The reservation option cursor fails to compile. It declares its id getter as a nested type that the entity info no longer uses, and it types the creation timestamp with an unclear name where the entity returns an OffsetDateTime. Sibling reservation cursors have the same mismatches. The cursor should compile and persist entities unchanged.

ReservationOptionCursor holds its id getter as ReservationOptionEntityInfo.EntityIdGetter, and in put it reads entity.getCreateDateTime() into a local typed md.j_2. That name is unclear and does not match what the entity and the OffsetDateTimeConverter work with. The cursor needs to line up with how the generated info types are named now. I'll declare the static field with the per-entity getter type, ReservationOptionIdGetter, still taken from ReservationOptionEntityInfo.idGetter. The local becomes org.threeten.bp.OffsetDateTime. I'm not adding a cast or another layer of conversion; the types just need to agree.

Nothing about behaviour should move. A null createDateTime still gets index 0, and the converter only runs when the value is non-null. The sibling cursors (vehicle class option, option condition, group) need the same fix. In the vehicle class option cursor the info's property fields and instance name are renamed as well. A test should put an option with and without a createDateTime and read back the same values.